Some calls pass bare numbers where a named constant exists. In MainFragment the station tab badge's text size unit is given as a literal 2, and elsewhere a picker's display options are given as 1. Readers cannot tell what these mean. The calls should state their intent without changing behaviour.

In MainFragment the station badge is set up with `setTextSize(2, 1)`. The first argument is a unit code, and 2 matches Android's `TypedValue.COMPLEX_UNIT_SP`. So the call already asks for 1sp, but nothing in the code says so, and a reader could take 2 for a size. I'll pass `TypedValue.COMPLEX_UNIT_SP` and add the `android.util.TypedValue` import. The size argument of 1 stays as it is, along with the red color, auto-show and INVISIBLE setup. I'm not adding a local constant, because the framework already names this value.

The same cleanup applies in UseEnergyFragment. There `setDisplayOptions(1)` on the date picker options becomes `SublimeOptions.ACTIVATE_DATE_PICKER`. Before I switch, I still need to check in the library that this constant really equals 1, so the picker keeps behaving the same. Neither change should alter behaviour, so no new test logic is needed. At most a check could confirm the badge still renders at 1sp and the picker still opens in date mode.